The hash-combining and toString-closing helpers are scattered across differently named utility classes. HashUtils, Formatter2 and HashCombiner all perform the same hash fold, and the closing append lives on Formatter2. Model classes should use one consistently named helper for hash folding and one for string closing. That makes them easier to read and keeps the hashing consistent.

CourseInfoModel.hashCode folds rows, imageUrl, freeLessonsCount, backgroundColour, coverArtFrameColour and the flag with the multiplier 31. It calls HashUtils.combine for the imageUrl step, and its toString ends with Formatter2.appendAndClose. In other models the same fold is spread across HashUtils, Formatter2.combine and HashCombiner.combine, sometimes in one method, as in LivestreamEntityItem2 and QueueState. That makes it unclear whether these are different algorithms. I'm putting every combine call on HashCombiner, which is already in use, and moving appendAndClose onto a StringFormatter2. I could have kept Formatter2 as the catch-all, but that leaves hashing and formatting tangled together under a vague name.

The arithmetic must not change. Argument order differs by call site: combine(hash, 31, obj) versus combine(intField, hash, 31). I have to keep that order exactly, and HashCombiner probably needs both overloads. I also need to check every remaining caller across the project. Tests should pin hashCode values and toString output for a fixed instance, including null optional fields and both flag values (1231/1237).